SDK results reach Lua on Android's main thread, because each SDK call runs from a 10 ms main-looper post and the callback into Lua is made right there. The Cocos2d-x engine runs Lua on its GL thread, so callbacks into Lua from the main thread risk races and crashes. Results should reach Lua on the GL thread, and the start example should still print what Lua received.

Today evt2luaHandler posts a runnable to the main looper with a 10 ms delay. That runnable re-reads the callback id, builds the JSON string and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. The Lua call therefore happens on the main thread. I plan to keep the main-looper post so the SDK work still runs on the main thread, and to wrap only the Lua call in _activity.runOnGLThread. For that, AppActivity has to extend Cocos2dxActivity instead of a plain Activity, and strValue can become final. I also want the callback id to be read again inside the GL runnable, so an id replaced in the meantime still receives the event. I'm updating the class and method comments to say so.

Tests now need a second step. Idling the main looper only hands work off to the GL thread, so Cocos2dxLuaJavaBridge.received may still be empty afterwards. In LuaInterfaceTest, runLooper becomes an instance method. After idling it queues a latch countdown through runOnGLThread and asserts that the latch is reached within five seconds. This probably relies on the GL queue running in order, which still needs a look. The start example does the same wait before reading the alarms and the Lua results, though it does not assert on the latch. The tests should pin down that Lua receives results only once the GL thread has run.